The quiet-hours settings screens and the save routine take their callbacks as an unclear local interface type called `ly`, and they fire it through a method named `a()`. Other screens in the app are moving to the standard Kotlin function types. This file should accept and invoke those standard types too, so callbacks can pass between screens without adapters or casts. Save behaviour must not change. Callers of `SettingsGate`, `SettingsScreen` and `saveQuietHours` should be able to hand in ordinary Kotlin lambdas.

Right now `SettingsGate` takes its two callbacks (`onBack`, `onOpenSettings`) as `ly`. `SettingsScreen` does the same with `onBack` and `onChooseMode`, and `saveQuietHours` with `onBack`. Inside `SettingsScreen`, the dismiss slot for the dialog is a remembered `ValueSetter`, and it is cast to `ly` before it goes to `v4.a`. At the end of `saveQuietHours`, `onBack.a()` is called after the schedule state is set, the preferences are committed and `sk0.c(context).scheduleWatchdog` runs. `ly` is a single-method no-argument callback. That is exactly what `Function0` is, so the private type adds nothing and blocks interop with code that already speaks Kotlin function types.

The sibling files make the same move. `ZipScreenComponents` now uses `Function0`/`Function1` in place of `ly`/`ny`. `ScheduleComponents` drops `Callback0`/`Callback1`. `SetupStep` implements `Function0` with `invoke()`. I'll follow that pattern here. I'll import `kotlin.jvm.functions.Function0`, retype the parameters and the dismiss-slot cast, and change `onBack.a()` to `onBack.invoke()`. I won't add an adapter that wraps `Function0` into `ly`. That would keep two parallel callback types alive, and the rest of the codebase is clearly dropping the old ones.

The cast of `dismissSlot` to `Function0` only works if `ValueSetter` implements `Function0`. I still need to check that class, and also whatever `v4.a` expects for its first parameter. The same goes for `c10`, which receives `onBack`: its constructor field types must accept `Function0`, or the build breaks. Every caller of these three public functions also has to pass `Function0` values, and so do the remembered lambdas built inside `SettingsGate`. The `composer.h(...)` style change checks compare by instance, so the skip logic and the changed-flag masks (such as the 18 mentioned in `SettingsGate`) are unaffected. The ordering in `saveQuietHours`, with state first, then commit, then the `sk0` watchdog, then navigation, stays the same. Only the call name at the end changes.

A test should call `saveQuietHours` with a `Function0` stub. It should check that the stub runs exactly once, and only after the `active_days` and `enabled` keys have been committed and `scheduleState` holds the new schedule. A compose-level check should confirm that the dialog's dismiss action still closes `showDialog` once it is typed as `Function0`.